The app-info screen's tests only cover a fully populated app: one with screenshots, an author, and an app passed in on open. They never check how the page behaves when the detail JSON has no screenshots and no author. They also never check what happens when the screen is opened with no app at all and a download broadcast arrives. These sparse cases are what real data and odd entry points produce, so the screen must handle them without crashing or showing junk.

Today the test class sets up an AppInfoActivity through a controller and exercises a normal app. To cover the sparse path, I tear down that controller and drive the real entry point. A plain Activity gets a JsChannel, and appDetail is called with JSON that carries only an id, a name and a down_url. The started intent is then fed into a new AppInfoActivity. The detail text arrives asynchronously, so I poll with fixture.idle() until R.id.detal is non-empty, capped at 30 seconds. Then I pin the results. The description is "无截图。". Version and update show "2.0" and "2015-01-02", which probably come from the fixture's served detail. The author falls back to the author_label plus author_unkown string. The snap_layout ends up with zero children, so missing screenshots add no empty views.

The second case builds AppInfoActivity with no intent extras. It sends a "brocast_download" broadcast carrying a DownloadBean with the test URL, then idles. There is no assertion beyond the test not throwing. The point is that the foreground receiver must tolerate a null app rather than dereferencing it. I reuse the existing fixture and URL constant, and no production code needs changing for this.